The remote data holders, RecipeDataSource among them, expose a coroutine field named scope whose type and value are unclear: `z` and `o0.b_3` from `k.a`. Callers cannot tell which thread their API calls run on. Each holder should instead expose the standard IO coroutine dispatcher, under a name that says what it is.

Today RecipeDataSource builds its RecipeApi through ApiClient in the static initializer. It fails class initialization if that api is null. Next to the api it stores scope, typed as `z` and assigned from `o0.b_3`, both imported from `k.a`. These names are unclear, so nobody reading a call site can see that the value is meant as the IO dispatcher. I am replacing the field with a CoroutineDispatcher named dispatcher and assigning it from Dispatchers.getIO(). That keeps the holder a plain static bag of api plus dispatcher. It also fits a dispatcher-taking safeApiCall overload that wraps the call in withContext(dispatcher). I am not building a CoroutineScope here, because a process-wide scope adds lifecycle questions the holder has no reason to own.

The INSTANCE-before-api ordering comment stays as it is. The same edit goes into the planner, workout, home, blog, appconfig and purchase holders. Every reader of `.scope` probably needs updating to `.dispatcher`. A test should check that dispatcher is Dispatchers.IO and that api is non-null after the class loads.